The title-bar click callback uses inconsistent types across the codebase. The base activity interface declares one enum, while activities such as the product-data edit screen override it with another. Those overrides no longer match, so the build breaks or the handlers never run. Every title-bar handler should agree on one position type, so that right-button actions work again.

ProductDataEditActivity overrides onTitleBarClick(View, TitleBarButton) and checks for TitleBarButton.right to open AddSimilarityProductActivity with the current GOODS_ID. BaseActivityInterface currently declares onTitleBarClick(View, TitleBarAction), and the framework is settling on TitleBarPosition. With mismatched parameter types, the @Override annotation fails to compile. Without the annotation, it would be a separate overload that the title bar never calls. I'll switch the import, the parameter type and the comparison to TitleBarPosition. That is simpler than keeping an adapter between enums, and it matches what the interface and the other activities use.

The same edit goes into the other activities that override onTitleBarClick. WishListEditActivity needs its method renamed from onTitleBarClicked as well. ProductSaveActivity's photoPicker and watcher imports move too. A check should confirm that no override or caller still references TitleBarButton or TitleBarAction. It should also confirm that tapping the right button still starts the similar-product screen with the GOODS_ID extra.